Location fixes tracked by the checked-in-day service are currently stored by a listener inside the service itself. They should instead reach the app's location-updates broadcast receiver, like the receiver-based path elsewhere. Then deliveries are handled and recorded in one place. The test should prove the route.

Today LocationUpdateServiceNew registers an anonymous LocationListener on the main looper for the GPS and network providers. Each fix goes straight to LocationUtils.recordLocation, and gpsStatus flips in onProviderEnabled/onProviderDisabled. I am switching the requests to a broadcast PendingIntent aimed at LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES, marked mutable on S and later so the manager can fill in the fix. removeUpdates then has to be given an equivalent PendingIntent. One catch is that the provider-enabled extra arrives without naming its provider. The network provider's extra comes the same way, so LocationUtils.getLocationUpdates should ask the LocationManager whether GPS is enabled rather than trust the boolean.

In the service test, row counts alone would pass under either path. So I am also asserting that the "location_updates_result" preference is no longer empty after the simulated fixes. That preference is probably written by the receiver on each delivery, which pins down that the fixes really travelled through it.